The live container's pager today shows only the web tab and the explore tab. A live feed tab configured in the tab settings is dropped entirely: it gets no page, so users never see the live feed inside the pager. The live tab should show the live page for its feed, in tab mode, at its place among the other tabs. A tab can name its feed either by a link's feed path or by a configured feed id. The live page should have navigation focus only while it is the tab in sight.

Right now the `tabs` setter in `LivePagerFragment` filters its input down to `PagerRequest.WebTab` and `PagerRequest.ExploreTab`. Any `PagerRequest.LiveTab` disappears before the adapter ever sees it. The adapter's `createFragment` builds a `LiveWebFragment` for web tabs and falls back to `ExploreLiveSectionFragment` for everything else. The class doc says outright that live feed tabs are not built. Because of the filter, positions and `selectedIndex` are computed against the filtered list, so a configured live tab also shifts the indices of the tabs after it.

To build the live tab, I first drop the filter so `tabs` keeps what the container hands it. Then the adapter gets a `LiveTab` branch that creates a `LivePageFragment`. Its arguments are the "live_intent_arg" parcelable, a `LivePageArgument` wrapping a `Request` for the feed URL, plus "tabMode" set to true and "tabModeIndex" set to the page position. The position matters because the live page probably compares it with the pager's current index, through `PagerIndexProvider`, to know whether it is showing. A small helper turns the tab's `feedId` into a URL. If the id already starts with "/", it is a link's feed path and passes through unchanged. Otherwise it is a configured feed id, and I build the consumption feed URL from it with `streamsShown=false`.

Focus is the subtle part. Outside the pager, the container focuses the live page as its top entry. Inside ViewPager2 with a `FragmentStateAdapter`, only the page in sight is resumed, and off-screen pages are capped at STARTED. That makes fragment lifecycle callbacks the natural signal. The existing lifecycle callbacks object already tracks the web fragment, so I add `onFragmentResumed` and `onFragmentPaused` there and call `focusNavigation(true/false)` on any `LivePageFragment`. I prefer this to listening for page-change events on the pager. Resume and pause also cover the whole pager being backgrounded or covered, and they fire after the page exists, which avoids races with page creation. One thing still needs a look: whether the callbacks are registered recursively, and whether the live page's own children could be mistaken for it. The cast to `LivePageFragment` limits the effect to pages of that type.

Other things to check. The `LivePageFragment` import probably lives in the same package, since the test imports it from there. `LiveFragmentFactory`'s doc should stop saying a live tab gives no page. An unselected pager still opens at index 0, which may now be a live tab, and that is fine.

The test should configure `live.tabs.config` with a live tab and open the container. It should then assert three things: the pager holds a `LivePageFragment` at that tab, the page has focus when that tab is current, and it loses focus when the pager moves to another tab. A check that the feed loads for a plain feed id would also be worth adding.